After a recharge, the app's coin refresh assumes the server always returns a successful reply with user info. When the server sends an error code instead, such as an expired session with no data, the charge screen should leave the coin balance, the success toast and the pay-success broadcast alone, not crash or report a bogus balance.

Right now onPaySucessCallback in ChargeFragment parses info[0] as soon as onSuccess fires, whatever the code is. It writes the coin value into the UserBean, may show the charge-success toast, and always posts a PaySuccessEvent. If the server answers with a non-zero code, the callback is probably reached with no usable info, so parsing can throw. Even when it doesn't throw, it could set the coin to a wrong value and tell listeners a payment went through. The same pattern is being guarded in HttpUtil's user-info refresh, which now checks code == 0 and that info is not empty, so I'm treating this as one class of bug.

My fix is to wrap the whole body, including the event post, in a code == 0 check. That way an error reply changes nothing and broadcasts nothing. I'm gating on the code alone, not also on info.length the way HttpUtil does. I'm assuming a zero code always carries info, but that is worth confirming. A test should return an error code (for example, an expired session with no info) and assert three things: the balance stays unchanged, no toast is shown, and no PaySuccessEvent is posted.